Rotating the screen on the goods comments page stacks a second comment list on top of the one Android restores, so the user sees two overlapping lists with their own grade filters. After a configuration change the page should show exactly one comment list, as it did before rotating. The existing grade-filter test should also confirm this.

GoodsCommentsActivity.onCreate reads the "Goods" extra and always builds a GoodsDetailCommentFragment through newInstance(goods), adding it to R.id.content with an empty tag. On a recreate, the FragmentManager has already restored the earlier fragment from saved state, and onCreate adds a fresh one on top. That leaves two fragments in the container. The empty tag rules out a tag lookup to spot the restored fragment. So the simplest fix is the usual one: add the fragment only when savedInstanceState is null and let the framework restore it otherwise. The restored fragment probably gets goods back from its own arguments, since newInstance presumably puts goods there, but that is worth a quick look. When the extra is absent, goods is null and is passed on unchanged, and the guard does not alter that.

For the test, I extend g7NativeListFiltersByGrade instead of writing a new one, because its setup already opens the comments activity with real goods. I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only get(), so I can call recreate() after the filter checks. Then I assert that the recreated activity's getSupportFragmentManager().getFragments() has size 1. Without the guard, that count would be 2.